Amounts shown in Swiss Francs carry the Euro sign, and amounts in UAE Dirhams carry the Thai Baht sign. Anyone who picks CHF or AED as their currency sees a misleading symbol next to every price. Each of these two currencies should show its own recognisable prefix, so that displayed amounts are unambiguous and match the currency the user chose.

The currency list in Constants builds each CurrencyConverter from a display name, a symbol prefix with a trailing space, and an ISO code. The Swiss Franc entry passes "\u20AC " as its symbol, which is the Euro sign. The UAE Dirham entry passes "\u0E3F ", the Baht sign that belongs to the Thai entry just above it. These look like copy-paste slips. The names and codes on both entries are already right, so only the symbol argument needs to change.

Neither currency has a widely supported single glyph that I want to rely on. CHF is normally written with its code. The Arabic dirham abbreviation would bring right-to-left text into a prefix, which could render oddly. So I'll use the codes themselves, "CHF " and "AED ", and keep the trailing space the other entries use so the formatting stays consistent. Nothing else has to move. A test should check that every entry's symbol is unique, or at least that the CHF entry no longer uses the Euro symbol and the AED entry no longer uses the Baht symbol. That would catch this kind of duplication the next time too.